Log calls in SystemManager build their messages through verbose explicit StringBuilder chains (new StringBuilder(...).append(...).toString()). This makes simple "Creating"/"Destroying" messages hard to read and maintain. They should be written as plain, readable string expressions, with the logged text unchanged.

Today, when SystemManager walks registrationOrder to start modules, it logs each enabled service through LoggerModule.getLogger().info. It does the same when it walks destroyOrder to stop them. In both places the message comes from an explicit StringBuilder: a "Creating " or "Destroying " prefix, then service.getClass().getSimpleName(), then toString(). Nothing is wrong with what gets logged. The construction is just noisy, and the same pattern shows up in other classes such as FeedManager, FeedLoadedHandler, EntryPurger and the adupon ad factory, so I am cleaning it up in all of them together.

I will use ordinary string concatenation. The compiler turns it into equivalent builder code, so the output text and behaviour stay the same. A logger placeholder format would depend on what LoggerModule's API accepts, which I have not confirmed, so I am not switching to one. The isEnabled checks, the try blocks and the start/stop calls stay as they are. A test could check that the info messages are still exactly "Creating X" and "Destroying X" for a named module.